The persistent list's index check goes through a helper whose name does not say what it accepts: a valid element index, 0 up to but not including the size. Rename it to the usual element-index wording and update every caller, so readers do not mistake it for an insertion-position check.

In SmallPersistentList, `get`, `removeAt` and `setAt` each read `this.elements` and pass `i` and `array.length` to `AppHelpers.checkElementBounds` before touching the array. All three need `i` to name an existing slot, so what they want is an element-index check. The current name could also be read as a position check that allows `i == length`, which only insertion needs. I am renaming the helper to `checkElementIndex` rather than adding a second, differently named helper. Two names for the same check would only spread the confusion. The rename does not change what the helper checks. Any other callers of the old name across the project still need a look and must move to the new name too.

Order matters in `removeAt`. The check has to run before the early return of `EMPTY` for a one-element list. Otherwise `removeAt(1)` on that list would quietly succeed. Tests should show that:
- `get`, `setAt` and `removeAt` throw at -1 and at `length`.
- They succeed at 0 and at `length - 1`.
- `removeAt(0)` on a single-element list still returns `EMPTY`.
- `setAt` leaves the original array untouched.